Several list fragments in the driver app tell "first load" apart from "pull-to-refresh" by passing the bare numbers 2 and 0 to their loader methods. The meaning lives only in scattered comments, and the abnormal-orders fragment even keeps a separate comment listing what each number means. This makes the code hard to read and easy to break if someone passes the wrong number. The request mode should be expressed with shared, named values that every list fragment uses in the same way. Loading, refreshing and spinner behaviour must stay exactly as it is today.

In this fragment, exceptionList takes an int requestMode. onRefresh passes 0 with isLoading false. onStart passes 2 with isLoading true on every start. A comment above the method spells out "2 = first load, 0 = pull-to-refresh". In the response handling, mode 2, or a null mAdapter, creates a new DriverAbnormaldapter and sets it on rvAbnormal. Mode 0 calls notifyDataSetChanged and refreshComplete. Both onFail paths call refreshComplete only when the mode is 0.

The real problem is that 0 and 2 mean nothing at the call sites. The same pair is copied through the not-signed, fleet-order and not-delivery fragments. I will use two named constants, REQUEST_MODE_REFRESH and REQUEST_MODE_NORMAL, in the shared AppConstant class, which every fragment can import. I could have added per-fragment constants or an enum. Per-fragment constants would just repeat the duplication under new names. An enum would mean changing the parameter type of every loader method. Keeping the int signatures and only naming the values keeps this a pure readability change. The constants must keep the values 0 and 2, or the branches would change meaning.

I have to map every call site faithfully, not tidy up along the way. The not-delivery fragment's onStart passes 0 with showLoading true, so it becomes REQUEST_MODE_REFRESH, not NORMAL. The fleet-order EBL01 handler and the not-delivery EBL11 handler pass 2 with no loading indicator, so they become REQUEST_MODE_NORMAL. The not-signed EBL03 handler passes 0 and stays a refresh. Comments that say "mode 0" or "mode 2" need the constant names instead. The "2 = first load" comment on exceptionList can go, because the names now say it. I still need to check that no other caller passes these loaders a literal I haven't converted.

A test should fix the behaviour that depends on the mode. A refresh-mode request calls refreshComplete on success and on both failure paths. A normal-mode request never calls it. A normal-mode success always builds and sets a new adapter. A refresh-mode success with a null mAdapter, such as after a failed first load, also builds the adapter, then notifies it and ends the refresh. Checking the two constants against 0 and 2 would catch an accidental renumbering.